When the Android window preloads its landscape, nothing appears. The render surface is created, but it has no stage to draw and is never placed in the window's view hierarchy. Frames are never started. The window also has no sound manager. Preloading should leave a live, visible landscape surface under the window's other views, with rendering running, so the screen actually shows the weather scene.

At the moment `createLandscapeContext` in `AndroidWindowPreloadTask` only builds a `RenderSurfaceView` around `awin.renderer` and hands it to `GlStageView`. The renderer never gets a stage, the surface is never attached to `awin.androidView`, and `renderer.start()` is never called, so the GL surface sits detached and idle. The fix belongs in this one place, because it is where the surface is born. I give the renderer a `WeatherStage` before building the surface, so the first frame has something to draw. I add the surface at index 0 of the window view with MATCH_PARENT on both axes, so it fills the window and lies beneath the overlays (banners, guide, ads) instead of covering them. Then I start the renderer and return the `GlStageView` as before. `androidView` might not be a `ViewGroup`. The safe cast means that case skips the attach instead of crashing.

The window's `init` also needs a `sound.SoundManager`, assigned next to `glThreadController`, since the stage probably expects one. A test should check three things after preload: the surface is the first child of the window view and fills it, the renderer has a stage, and the renderer has been started.